Picking the default issue priority in the issue edit screen no longer compiles, because the priority model's default flag is now exposed as a property rather than a method. The presenter should read the flag in its new form so it builds again and still preselects the server-marked default priority, falling back to the first one.

In IssueEditPresenter there are two places that choose the initial priority. One runs after priorities are fetched and stored through IssuePriorityManager.update. The other runs when a cached list already exists. Both take the first entry where isDefault() == true, fall back to first(), and then set priorityId from priority.id(). The priority type now seems to expose isDefault as a property (probably a nullable Boolean, given the == true comparison), so the call form is the likely cause of the build failure. I keep the == true check so that a null still counts as "not default" and the first() fallback still applies.

The fix is to read it as a property in both spots and change nothing else. id() is still called as a method here, so I should check that it has not also become a property. Any other callers of isDefault() elsewhere in the project probably need the same update. A test should confirm that the flagged priority is chosen on both paths and that first() is chosen when none is flagged or the flag is null.